The no-subscription service factory, like its sibling factories, is written against placeholder types: provider.InstanceProvider, factory.Factory, factory.Preconditions and retrofit.Retrofit. These are not the real dependency-injection and networking libraries the app uses. The factory should refer to the actual javax.inject, Dagger and Retrofit 2 types, so it matches the rest of the graph and reads as ordinary injection code.

Right now NoSubscriptionDataModule_Companion_ProvideNoSubscriptionServiceFactory implements factory.Factory<NoSubscriptionService>. It holds an InstanceProvider<Retrofit> and takes one in both its constructor and its static create method. The Retrofit type it imports is retrofit.Retrofit. The neighbouring factories are being moved to javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. NoSubscriptionDataModule_Companion_ProvideRetrofitFactory is among them, and it is the one that produces the Retrofit this factory consumes. If this factory kept the old Retrofit package, the provider types on the two sides would no longer agree.

The fix is to change only the imports and the declared parameter and field types. The class name, the field, the constructor and the create signature shape all stay as they are. I keep the generics on Provider<Retrofit> rather than dropping to the raw Provider some other factories use, because typed providers avoid a runtime cast. The Preconditions import stays, so the rest of the file, probably a provide method doing a null check, still needs a look to confirm it calls the real Dagger method. A test should build this factory from a Provider that returns a retrofit2 Retrofit and check that get() returns a non-null NoSubscriptionService.